The feedback history screen can't show past submissions properly. The feedback list endpoint returns untyped data, so callers get nothing they can read as the user's earlier feedback. Each entry should show its text or product types, when it was sent, and its image attachments.

Right now the paged feedback list call in UserServer, which takes page, page_size and product_type, is declared as returning Response<BaseResult<Any?>>. The body's data never gets a type, so any repository or mapper above it has to cast or reparse by hand. The feedback types call stays untyped for now. I'll declare the list call as BaseResult<FeedbackListResponse> and import that model. Then a generic wrapper that infers the data type from the call's own response type can give back a Result<FeedbackListResponse>, and a mapper can turn each item into a history row.

I'm typing the endpoint rather than casting at the call site because only the typed signature lets the wrapper infer T. The repository interface probably needs its feedback-list return type updated to match. The edge cases belong in the mapper: blank or null content should fall back to the product type names, and an unparsable created time should be kept as the raw string. A test should pin down that fallback and that only attachments of type "image" are kept.